The preview scene test has two gaps. After a sound list is chosen, it never checks that the sound list view shows the chosen sounds' titles. After the tile swaps the scene panel for the sound panel, it never checks that the sound panel is actually visible. A regression in either behaviour could therefore pass unnoticed, so both should be asserted.

In PreviewSceneTest, after tapping the PreviewScene_SoundListView and calling choose(0), the test goes straight to save() and checks the server-side ids through SelectIdsInScene and GetSoundListById. That proves the data is persisted but says nothing about what the user sees. The list could fail to refresh and the test would still pass. I want to assert that shown() on the soundbtntext field of that view reads "早安！|大家好", which is probably the titles of the chosen list joined the way shown() joins them. I need to confirm that joining convention before relying on the exact string.

Later, tapping tile 5 is asserted to hide scenePanel, and the sound panel's position is compared to scenePlace. A position match does not mean the panel is displayed: a GONE view can still report a place. So I add an assertion that soundPanel is View.VISIBLE. Both checks are test-only additions and no production code needs changing.